When the contact list load returns a response that cannot be parsed, the user gets no error feedback: the error is only logged. On top of that, the list's load-more footer stays stuck in its loading state whenever the result is null. A parse failure should be reported like an empty response, and load-more should always finish so the list stays usable.

Right now parsePersonList calls publishProgress(false) only for an empty response. If any field in the chain is missing, the exception is caught, its stack trace is printed, and null comes back without a word to the user. On the result side, onPostExecute resets the loading view and pull-refresh whatever the outcome. But it calls listView.onLoadMoreComplete(true, null) only inside the persons != null branch, so a null result leaves load-more hanging. The fix is to call publishProgress(false) in the catch block too, which routes parse failures through the same error path as the empty case. I also move onLoadMoreComplete out of the null check so it always runs.

I still leave members, the adapter and the setHasMoreData flag alone on null, because there is nothing to add and no reason to change the more-data state. The doc comment and the inline comment need updating to say this. A test should check two things. First, a malformed response triggers progress with false and returns null. Second, after a null result, onLoadMoreComplete has been called and members is unchanged.